The test helper that scrolls a paged list to its end also checks that no further load starts once the end is reached. The two concerns should be separate, so tests can assert "no more loads" on their own, at the point where they choose.

Today pageToTheEnd waits until the list's count matches its adapter's count and its footer is gone. In the same call it then idles the main looper and asserts that joinWorkers reports no further work. The "past the end, nothing starts again" check is therefore welded to the scrolling. Any caller that wants to page to the end without making that assertion, or wants to make it at a different moment, cannot. The doc comment also promises both things at once.

I'll split the tail off into its own static helper, noMoreLoads. It first joins any workers still finishing, then idles the main looper, then asserts that joinWorkers returns false. The initial join matters: without it, a late worker from the last page could make the final assert fail spuriously.

pageToTheEnd keeps only the waitFor, and its comment loses the "no worker starts again" clause. Every existing caller in ShipTest now needs an explicit noMoreLoads after each page or pageToTheEnd. That way the tests still pin down that reaching the footer-less end never triggers another fetch.